Two accessors in CiBargUnitTbl, the getter for a property by name and the getter for the component interface state, wrap their return value in an `(Object)` cast that does nothing. It clutters the code and triggers redundant-cast warnings. Drop the cast without changing behaviour.

Both methods are declared to return Object, and each wraps the result of m_oThis.invokeMethod in an explicit `(Object)` cast. That cast does nothing: probably invokeMethod already yields an Object reference, so upcasting to Object is a compile-time no-op. The comments beside them already say the value is returned untyped, whatever runtime type the call produced or null, so the cast adds nothing to what they explain. I'm removing the cast and the extra parentheses around the invokeMethod call. The method names "GetPropertyByName" and "GetCompIntfcState" and the args arrays stay exactly as they are.

Null still passes through untouched, because casting null to Object was never a check, and runtime types are unaffected. A test only needs to confirm that both accessors still return what invokeMethod returns, including null, and that the class compiles without redundant-cast warnings. Other methods in the class that cast to a specific type are a different matter and should stay as they are, since those casts narrow the type.